When the lost-report screen in ReportKonaLostMainActivity reloads and gets back an empty list, the empty view appears, but the cards from the previous load stay on screen underneath it. Users then see stale entries next to the "nothing here" message. An empty reload should clear the list entirely.

Right now the method hides `contentBinding.emptyView`, then branches on `zenvoTroList.isEmpty()`. In the empty case it only shows the empty view. In the non-empty case it calls `getAdapter().setItems(zenvoTroList)` followed by `refresh()`. So when a list that had items reloads as empty, the adapter never hears about it and keeps rendering the old cards. The comment even describes this as intended, but it is the bug. A separate clear call in the empty branch would work. It is simpler to drop the else and always hand the adapter the new list and refresh, so the adapter state always mirrors the latest result. The empty-view toggle stays as it is, and the comment needs updating to match.

I should probably check how other screens or the adapter base handle `setItems` with an empty list, in case any caller relied on the old keep-previous behaviour. A test should load a non-empty list, then an empty one, and assert the adapter item count is zero and the empty view is visible. It should also cover empty to non-empty, where the empty view is hidden and the items are shown.